After the program screen is recreated, for example after a rotation or when the system restores it, the program pages stop refreshing. Swiping to a page does not refresh it, and neither does coming back from the screen launched with request code 1. The page on screen should refresh in both cases, whether the activity is freshly created or restored, because users otherwise see stale program content until they leave and reopen the screen.

The activity keeps `fragments`, a map from pager position to `FeedType`, and the page listener refreshes pages through it. The map is filled only in the adapter's `getItem`. `FragmentPagerAdapter` does not call `getItem` when the fragment manager has already restored a fragment for that position after recreation. So after a restore the map stays empty or holds stale entries, and the listener has nothing valid to refresh. `onActivityResult` has a second problem: it calls `adapter.getItem(viewPager.getCurrentItem())` directly. Judging by its tail, which returns `fragments.get(position)`, that method probably builds a fragment when none is mapped. That fragment would never be attached, so refreshing it does nothing visible.

I'll override `instantiateItem`. That method runs for both new and restored fragments, so I'll record whatever the superclass returns in the map there. I won't try to rebuild the map by searching the fragment manager for tags, because that depends on the adapter's internal tag format. `onActivityResult` will then read straight from `fragments` and stop calling `getItem`. If a position has no entry, the `instanceof BaseFragment` check is false and nothing is refreshed. The map is still cleared when a new program list arrives, and `instantiateItem` fills it again as pages come back. The cast to `FeedType` assumes every page fragment implements it. A test should recreate the activity and then check two things: returning with request code 1 refreshes the visible fragment, and changing pages refreshes the restored fragment rather than a new, detached one.